In the purchase list, paging breaks once a request fails. If loading the next page errors out, the page counter stays advanced, so the next scroll-to-bottom requests the page after it and a page of purchases is silently skipped. The response handler also decides "fresh refresh vs. load more" from the shared page field, not from the page that was actually requested. This goes wrong when a refresh or another load changes the field before the response arrives. Failed loads should be retryable for the same page, and each response should be handled according to its own request.

Right now the activity builds the request map from the `page` field and then posts it through `netWork.postGetAllPurchases`. Inside the observer, `onSuccess` checks `page == 0` to clear `purchases` and re-enable `isLoad`. It checks `page != 0` to stop further loading when the return code isn't 10001, and otherwise shows the `data` message in a toast. Because these callbacks run later, they read whatever `page` holds at that moment, not the page that was sent. A pull-to-refresh that resets `page` while a load-more is in flight could make a later-page response clear the list or toast an error. `onFailure` only stops the spinners and logs the message, so an incremented `page` never comes back and the failed page is skipped on the next scroll. I'm inferring that the increment happens in the load-more path before this call. That needs confirming.

I'll capture the page into a final local `requestPage` when the request is built and use it in both branches of `onSuccess`. In `onFailure` I'll step `page` back by one only when `requestPage > 0` and `page` still equals `requestPage`. If a refresh has already reset the counter, rolling back would corrupt it, and page 0 has nothing to roll back to. Tests should cover three cases. A failed page-2 load should re-request page 2. A failure after a refresh should leave `page` at 0. A stale later-page response should not be treated as a refresh.